The file download task reports routine diagnostics through the logger's error call: the saved file path, the file size in megabytes, the computed cache path, and even the "下载失败" notice. That makes normal downloads look like errors and clutters error-level filtering. These messages should go out at warning level instead, matching how logging is being realigned across the plugin.

Today `showDownloadResult` logs either "下载失败" when the result is null or the absolute path of the result, and it does both through `Logger.e`. The download body also logs two things through `Logger.e` under the "TEST" tag. One is the content length divided by 1024 twice, which is integer megabytes, so a -1 length from the server prints 0. The other is the assembled file path. None of this is an error condition. Even the null-result case is something the caller handles, so it is not fatal at this point. The calls are being realigned across the plugin: other files move `Logger.c` to `Logger.i`, `Logger.b` to `Logger.e` and `Logger.a` to `Logger.d`. Here the fitting level is `Logger.w`.

I keep every tag and message text exactly as it is and change only the call. Rewording or deleting the logs would make this more than a level adjustment. The Bitmap download task elsewhere gets the same `e`-to-`w` change on its failure message, so both tasks stay consistent. I still need to check that `Logger.w` exists with this (tag, message) signature. A test could stub the logger and assert that both branches of `showDownloadResult` go through the warning call, and that a null result does not throw.